The death light-ray code in the Hadean Enforcer renderer is hard to follow. Its locals have meaningless names such as f, b, f1, f2, l, randomsource and vertexconsumer1. The rim vertex helpers take parameters called pY, pChunkX and pChunkZ, although those values are a ray's length and rim width and have nothing to do with chunks. Anyone tuning the burst has to reverse-engineer which number is which. Please give these values names that say what they mean, and make the comments match. The rendered effect must stay exactly as it is.

While the entity is dying (f_20919_ > 0), the renderer computes a progress value from the death timer plus partial ticks, divided by 94. It then derives a second value that stays at 0 until progress passes 0.8, climbs linearly to 1, and is clamped with Math.min. From a RandomSource seeded with 432 it draws a stack of rotations for each ray, a length of 5–25 and a width of 1–3, both raised further by that second value. It writes three triangles per ray with a centre alpha of 255·(1 − value). All of this works. The problem is that progress is called f, the fade is called b, length and width are f1 and f2, and the centre alpha is l. The comments already have to translate, saying things like "f reaches 1 at 94" and "b stays 0 until f passes 0.8".

The helpers are worse than the locals because their names actively mislead. vertex2 and vertex3 take pY and pChunkX, and vertex4 takes pY and pChunkZ. Yet every call site passes the same pair, length then width. The first value becomes the vertex's y coordinate, which is the ray's length. The second scales the x/z rim offsets, which is the rim radius, or width. Calling the width pChunkZ in one helper and pChunkX in the others suggests they are different quantities when they are not. The javadoc on vertex01 already admits this by saying pChunkX/pChunkZ "are the rim radius" and pY "is the ray length".

I'll rename in place. The locals become progress, fade, length, width and centreAlpha, and the random source and vertex consumer become random and consumer. All three rim helpers take pLength and pWidth. I'll leave matrix4f alone because it is already descriptive enough. I'll also keep the obscure method and field names like m_252986_ and f_20919_ as they are, since what they refer to is unclear from here and renaming them is out of scope. I considered also pulling 94, 0.8 and the seed out into named constants, or splitting the ray drawing into its own method. That would widen the change beyond naming and make it harder to check that behaviour is untouched, so I'm keeping this to names and comments.

Every comment that mentions an old name needs rewording: the fade explanation, the ray-count formula (10·(progress+progress²)), the note that the extra progress·90 turns the burst, the length/width note and the centre-alpha note. The vertex01 javadoc also has to describe pWidth and pLength instead of the chunk names. The helpers are private static, so their call sites are only here and nothing elsewhere should need updating.

Edge cases are about preserving semantics exactly. The strict progress > 0.8F comparison, the clamp to 1, and the float cast in the loop bound (float) i < (progress + progress²)/6·60 all stay as they are. The order of random.m_188501_() calls has to stay identical, because the fixed seed only gives stable rays if the draws happen in the same sequence. The argument order length-then-width must also be preserved at all six rim vertex calls. Swapping them would still compile, since both are floats, and would silently produce fat, short rays.

There is probably no automated test for this renderer. The thing to verify is that the output is unchanged: the same vertex positions and colours for a given death time and partial tick. In practice that means checking that the file compiles and that an entity's death burst looks identical before and after at a few points, such as progress near 0.5, 0.9 and 1. Ideally a reviewer also confirms that each helper call still receives length first and width second.